The stage select screen keeps its two navigation arrow buttons in fields called `ya1` and `ya2`. Nothing in those names says which arrow is which, so anyone reading the slide animations, the `isYasirusi` toggle or the comments has to check the image file or the tag to tell left from right. The English stage select screen has the same problem. I want both arrows named after their role so the enable and dim logic reads plainly. Nothing the player sees or does should change.

The two `ButtonSprite` fields `ya1` and `ya2` are the left and right arrows. `ya1` is built from "yazirusi.png", placed at 50, 530 and tagged `BUTTON_LEFT`. `ya2` is built from "yazirusi2.png", has its right edge at 430 and is tagged `BUTTON_RIGHT`. Nearly all the code that touches them handles alpha and touch registration. Each slide dims both arrows and the start button to 0.2. Each modifier-finished callback restores the left arrow when `frontStage != 0`. The right arrow comes back under a condition that depends on direction. On the left-move path it needs `frontStage != 14 && stageNow != frontStage`, which also sets `rcMoveEnabledLeft`. On the right-move path it needs only `frontStage != 14`. `isYasirusi` shows, dims or hides them and registers or unregisters their touch areas.

The trouble is purely readability. Left and right have to be inferred from the tag, the image name or the position. That matters most in the callbacks, where the left and right conditions are nearly identical and easy to mix up. The javadoc on `isYasirusi` and the layout comment about the right edge at 430 also use the opaque names, so even the explanations need decoding.

I'm choosing to rename the fields to `leftArrow` and `rightArrow` rather than add more comments. The comments already try to explain which arrow is which, and they would still sit next to meaningless names. Adding an array indexed by `BUTTON_LEFT`/`BUTTON_RIGHT` would restructure code that doesn't need it. The image asset names stay as they are, because they point at real files. I'm also leaving `isYasirusi` alone: renaming a method is a wider change, and callers outside this class would probably need checking.

This has to stay a pure rename. Every alpha value (0.2, 1 and 0), every condition on `frontStage`, `stageNow` and 14, every `setOnClickListener` and touch-area call, and the positions and tags must come out identical. I'll update the comments and the `isYasirusi` javadoc that name these fields, so they describe the left and right arrow directly. One edge case is the fields' access level: they are package-private, so another class in the package could reference `ya1` or `ya2`. I still need to search the project for that before I'm confident the rename is complete.

`StageSelectRenewEnglish` declares the same two fields and repeats the same dim-and-restore pattern in its left and right moves. It gets the same rename at the same time, so the two screens stay easy to compare. If only one were renamed, fixing a bug in one would mean translating names to find the matching spot in the other.

The compiler catches any reference I miss, so a clean build is the main check. A behavioural test would be a bonus. It should pin down that the left arrow is dimmed at stage 0. It should check that the right arrow is dimmed when `frontStage` equals `stageNow` after `isYasirusi(true)`. It should check that both arrows go to 0.2 during a slide and get the right alpha after the callback. And it should check that `isYasirusi(false)` hides both and removes their touch areas. Running that before and after the rename would confirm that nothing but names changed.